The layout-scaling code in the rules dialog is hard to read and review. Its local variables have meaningless names: g1, phi1, phi2, h3, h4, h9, h11, and rb1 in the tab-switch loop. Several ratio calculations also wrap plain integer arithmetic in redundant casts and extra parentheses. Anyone touching the dialog has to reverse-engineer what each value means before changing a size or margin. The scaling setup and the page-visibility loop should read clearly. Every computed size, margin, text size and visibility result must stay exactly as it is now, because this is a readability cleanup only.

The dialog's setup code takes each design-unit size, runs it through UiScale.scale, stores it in a local, and assigns it or a ratio of it to layout params. Throughout, the locals have names that say nothing. g1 is the header height and phi1 is the close button's side. phi2 is the content frame's top margin. h3 is the first tab's height, and h4 is reused for every later tab. h9 is reused in four different loops: twice for icon size, once for header text size, and once for row top margin. h11 is the row image size. Inside the tab listener, rb1 iterates over the page containers, right next to rb, which really is a radio button. That is misleading.

I want to rename these by role. g1 becomes headerHeight, phi1 becomes closeSize, phi2 contentTopMargin, and h3 firstTabHeight. h4 becomes tabHeight, since it is reassigned for each subsequent tab. Each loop's h9 takes the name of what it is used for in that loop: iconSize twice, headerTextSize, and rowTopMargin. h11 becomes rowImageSize, and rb1 becomes page. Each h9 is declared inside its own loop body, so giving them different names is purely local and cannot collide. The comment next to the icon loop mentions h9 by name, so it has to follow the rename to iconSize. Otherwise the comment describes a variable that no longer exists.

The second part is dropping the (int) casts and the doubled parentheses. Examples are (int) ((15 * phi1) / 41) and (int) (((10) * h4) / 43). Both operands are already int, so the division is integer division either way and the cast does nothing. Removing it cannot change a result. Truncation on small scales stays exactly as the existing comments describe it, and I am keeping those comments. I will also keep multiply-then-divide ordering everywhere, like (124 * tabHeight) / 43. Reordering to divide first would lose precision and change pixel values.

I considered going further. The four identical blocks for the later tabs could collapse into a helper or a loop over view ids. The repeated UiScale.scale(43) calls could be hoisted too. That would be a real structural change, though, and would make it harder to confirm that behaviour is untouched. It would also mix a refactor with a rename. For the same reason I am leaving the misspelled imrpotantHeaders array alone; renaming it is out of scope here. Keeping the shape identical means each site can be checked line for line: same expression, new name.

There are no edge cases in the usual sense. The only risk is a rename that misses a use or captures the wrong variable. tabHeight is declared once and then reassigned, just as h4 was. So the first reference has to be the declaration, and later ones stay plain assignments. rowImageSize is declared before the imageRowList array and used inside the later loop, so its scope is unchanged. In the visibility loop, page replaces rb1 in the condition and in both branches. The outcome is unchanged: every page is visited, pages whose tag matches strTag become VISIBLE, and all others become GONE.

Nothing outside this class needs to change, since all the renamed identifiers are method locals. There is probably no unit test around this dialog. If I add one, it should pin down the computed layout values for a few scale factors. At base scale that means a 15 px right margin and 1 px bottom margin on the close button. Each tab should be 124 px wide, and each tab after the first should have a 10 px top margin. Icons should be 19 px wide with 5 px margins. A test should also confirm that checking a tab leaves only the matching page visible.